The test harness has two polling helpers, one that runs the main looper while waiting for a condition and one that waits without running it so replies stay undelivered. Each carries its own copy of the timeout, polling and failure logic, so the two can drift apart in deadline handling and error behaviour. Both should share a single waiting routine, with the same ten-second limit and message.

Today waitUntil loops while the current time is before a deadline ten seconds out, idles the main looper through shadowOf, checks the condition, and otherwise keeps polling until it gives up with "condition not met within 10 s". waitOffLooper does the same job in its own loop: it tests the condition first, throws once the time passes the deadline, sleeps 10 ms between checks and returns quietly if interrupted. The only real difference is whether the looper is idled, yet the deadline comparison, the sleep and the interrupt handling are written twice and already differ.

I'll move the body of waitUntil into one private await that takes the condition and a flag saying whether to idle the main looper, and have both public helpers call it. Because the looper step becomes conditional, waitOffLooper stops draining pending replies exactly as before while inheriting waitUntil's polling, interrupt handling and final throw. A condition that is already true still returns on the first pass. A test should check that waitOffLooper leaves a posted reply undelivered while waitUntil delivers it, and that both throw the same message when the condition never holds.